WuiPageState.rememberState looks for the hosting activity by unwrapping the context, but it only recognizes ApkDownloadButton. For an ordinary activity, such as any AndroidX ComponentActivity, it finds nothing and returns null, so page state is lost. It should work with any ComponentActivity host.

Today rememberState walks the ContextWrapper chain through getBaseContext. It stops at the first context that is an instance of ApkDownloadButton and uses that as the activity. A download button type has no business being the marker for "hosting activity". The real ViewModel owner is an activity, so in practice the loop probably never matches and the method falls into its documented null return. I will type the local and the instanceof check against androidx.activity.ComponentActivity instead. That is the type that actually owns the view-model store. Other files use ApkDownloadButton in the same misplaced way, for back-press dispatch, result launchers, lifecycle binding, Compose Modifier parameters and transition overrides. Each of those gets its proper type (ComponentActivity, LifecycleOwner, Modifier or the activity's own methods), so this file is one part of a wider cleanup.

One edge case needs to hold. A context chain with no activity, such as an application context, must still end the loop and return null, as the Javadoc says. A test should cover two cases. First, a ComponentActivity wrapped in a ContextThemeWrapper resolves to that activity and keeps the supplied value across calls with the same key. Second, a non-activity context yields null.